The reply screen in BBSReply passes bare integer literals (0) to getSharedPreferences and as the duration argument of Toast.makeText. That works, but the intent is hidden and lint flags it. The same pattern shows up in other activities and in tests. Use the named framework constants everywhere so the code reads clearly, with no change in behaviour.

In BBSReply's send handler, the code reads the "user" preferences with getSharedPreferences("user", 0). It then shows toasts with a duration of 0 for four cases: not logged in, empty reply, a failed server response, and a successful reply. The literal 0 happens to equal both MODE_PRIVATE and Toast.LENGTH_SHORT, so replacing it with those constants keeps the runtime behaviour identical. It also makes the mode and the duration readable, and it satisfies the annotation checks that expect those named values. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because this is a readability cleanup and changing how long messages stay on screen is out of scope. BBSReply extends BaseActivity, which is presumably a Context subclass, so MODE_PRIVATE resolves without qualification. Toast is already imported, so the handler needs no new imports.

The same cleanup applies to Distinguish's handler toasts and to the test that seeds "jifen" via getSharedPreferences. Outside an activity, the constant has to be qualified as Context.MODE_PRIVATE, and the test file probably needs a Context import. The existing test that writes "100" and reads it back in IntegrationActivity should still pass unchanged, which confirms that the preference file is the same one as before.